The animation code in ResizableOnTouchListener is hard to read because its timing and scaling values have meaningless names like can1 through can4, ratio1 and a misspelled ration1. Someone tuning the bounce on a tap, the drag-follow speed or the collapse on release cannot tell which number controls which part without working through every ResizeAnimation call. I want these locals to have names that say what they control, written as plain float literals, so the touch and animation logic reads clearly. The values and the on-screen behaviour must not change.

In onTouch there are three places that use anonymous numbers. On a click-only ACTION_UP, when params.height - minHeight is at most 20, the code grows the view to params.height times 1.2 over can1 (150) with anticipate_interpolator. A handler then runs the return animation over can2 (250) with bounce_interpolator after can1 + 20. During a drag, params.height becomes Math.round((defaultHeight + diff) * ration1), with ration1 at .8. On the final ACTION_UP, resizeAnim3 collapses the logo over can3 (125), and a later runnable shrinks the frame back to defaultHeight over can4 (800) with overshoot_interpolator.

Nothing is functionally broken. The names just don't say anything, and ration1 looks like a typo for ratio1. I'll name each local for its role: duration and backDuration for the bounce, transitionRatio for the 1.2 growth, moveRatio for the 0.8 drag follow, and logoCollapseDuration and frameCollapseDuration for the two release animations. I'll also write the floats as 1.2f and .8f instead of casting doubles with (float). The resulting float values are the same, so the rounding of newHeight and params.height does not change. frameCollapseDuration has to stay final because the anonymous Runnable captures it. The same goes for the other values the inner classes use.

I could move these into private static final fields on the class. That would be cleaner if other code needed them, but each value is used in only one branch of a single method. I'll keep them local so the change stays small and there is no risk of touching state shared across instances. The existing comment about 80% speed and the 200 to 240 example should still match moveRatio, so it can stay.

The delay before resizeAnim2 has to remain duration + 20, so it still starts 20ms after the first animation should finish. I need to rename every use, including the one inside the postDelayed argument and the one inside the runnable, or the code won't compile. Nothing outside the method should refer to these locals, since they are method-scoped. A test could drive the listener with simulated MotionEvents and check that params.height after a 100px drag from defaultHeight 200 is still 240. It could also check that the tap path still posts its second animation after 170ms.